The room screen's view model has fallen out of step with the APIs it depends on. Chat, account, gift, error-message, audio manager and room model interfaces have moved on, and the old calls and types no longer match them, so the room page cannot build. I want the view model brought back in line with the current interfaces while keeping its behaviour the same. Refresh should still show the red-dot counts, the user list should still publish playback progress, gift rewards should still be reported, and failed room loads should still show a readable message.

Today the view model calls several APIs that the surrounding modules no longer offer in that form. For the user-list progress it maps `model.loadRoom()` through a `ProgressMapper`. It reads chat state through `getPendingSync()` and `unreadCount`, checks `isHasLuckyBubble` and `reward.msg` on gift results, and types the user-card response as `UnreadResult`. It builds failure text with `ApiException.resolveMessage(code, message)` and calls `HeroCommonManager.handleLogoutCode` as if it were a static. The progress request is sent through `subscribeRequest`. Sibling code such as the danmaku widget is being adjusted in the same sweep, so this is part of one alignment and not a single broken call.

For most of these I take the name the current API exposes and change nothing else. `pendingSync` is read as a property. `totalUnreadCount` replaces `unreadCount`, and the clamp to zero when the count is negative stays as it is. `hasLuckyBubble()` becomes a method call next to `isNewYearEnvelope`. Rewards are reported with `msgStr`. `HeroCommonManager` is reached through its `INSTANCE`. The user-card observer is typed with `AttentionStatus`, and its body still only posts `Pair(userId, 1)`, so the payload type has no effect on behaviour. Error text now comes from `ApiException.messageFor`. That call wants a `Resources`, so I pass `HeroApplication.getInstance().resources` instead of adding a resources dependency to the view model. The failure path still writes `mCode = "-1"` before it publishes the info.

The progress stream is the least mechanical change. I could keep a mapper, but the room model now probably offers `loadEvents()`, which already yields `PlaybackProgress`. The observer is typed for `PlaybackProgress`, and I switch to `subscribe` to match. The comment above still says the source is mapped to progress before it is published. Whether that is still true depends on what `loadEvents` does inside, and I need to check that before I leave the comment as it is.

Two replacements are not pure renames, and I want to look at them closely. First, `onReset` changes from `initAppConfig()` to `clearRoomCache()`. That changes what a reset does, so I need to confirm that the model contract now defines reset this way. Second, `AccountBindingManager.getInstance().refresh()` becomes `getLoginId()`, and the result is discarded. That call no longer refreshes anything, so I need to check whether a refresh is still needed before the chat count is read.

Some cases stay covered. `pendingSync` can be null, and the safe call still skips `onUpdate` in that case. The gift branch still checks `result != null` before it reads flags, and it fires on `REQUEST_ERROR`, on `REQUEST_COMPLETE`, or on the condition listed before them. `messageFor` may behave differently when `message` is null, which probably depends on the resources it is given. The import list shrinks to match: `ProgressMapper` and `UnreadResult` are dropped, and `AttentionStatus` and `HeroApplication` come in.

A test should pin down the following. `onFailure` publishes a `RoomInfo` with code "-1" and the text from `messageFor`. `onValue` hands the parsed code to `handleLogoutCode` and then publishes. `onRoomUserList` forwards `PlaybackProgress` values from `loadEvents`. A lucky-bubble or new-year result reaches `barrageEvents`, and each reward triggers one `reportRoom` with its `msgStr`. A negative total unread count is shown as zero, and a null pending sync leaves the red dot unchanged.